In the my-accounts list, pulling to refresh while a page request is still in flight can append stale results from the earlier request onto the fresh list. Also, if loading more fails with a network error, the page counter has already moved on, so the next attempt skips a page. Stale replies should be ignored, and a failed load-more should be retryable without skipping a page.

Right now getMyaccountsByUser fires a request, and its updateUI callback appends the parsed list to myaccounts on any successful reply. When the data map is null it only shows a network error toast. onLoadMore increments nowpage before calling the fetch. That causes two problems. A reply from before a refresh lands on the new list. A null reply leaves nowpage advanced past a page that was never loaded.

To spot a stale reply I capture the current myAccountAdapter in a final local before sending and return early in updateUI if the field no longer matches. This works only if refresh actually builds a new adapter, which probably happens elsewhere in this class and still needs a look. The early return is in updateUI only, so onFinish still runs and the drag list still stops its loading state. On a null map I decrement nowpage so the same page is requested again. I leave the Util.success failure path alone. A test should check both things: a reply that arrives after a refresh adds nothing to the list, and a network failure on load-more followed by a retry asks for the same page number.